The quotation amount encryption utility builds its key from a prefix that is hard-coded in the source, so every deployment shares the same value. Each deployment should be able to supply its own prefix. Deployments that do not set one must still decrypt the amounts they already stored.

Today QuoteUtil derives the AES-256/GCM key as SHA-256 of the constant KEY_PREFIX ("enquiry.quote.amount:") plus the quotation ID string. The prefix cannot change without a rebuild. I want it to come from the deployment. In the attachment token change I use a Spring @Value property, but QuoteUtil is a plain static utility and not a bean, so injection doesn't fit. Reading the environment variable QUOTE_AMOUNT_KEY_PREFIX once into the static field keeps every call site untouched. Falling back to the old literal means amountSec, quotePriceSec and quoteAmountSec values written before this change still decrypt. I also need to update the class javadoc.

There are some edge cases. The value is read at class load, so changing it needs a restart. getOrDefault only falls back when the variable is absent, so an empty string gives an empty prefix. If a deployment switches prefix while quotations are still sealed, those amounts probably fail GCM authentication at opening, and that needs a note for operators. A test should pin down that, with the variable unset, encrypt-then-decrypt round-trips and still decrypts ciphertext produced under the old constant.